Several local variables and parameters in the video player screen have names that hide what they hold. The access-check task keeps its result in `xmlResults`/`results` and its stream in `i`. The stored subscriber token is read into `userName`. The overscan padding uses snake_case names (`px_hor`, `px_vert`). The subtitle URL is called `subtitleData`. Anyone reading or changing the access check, the request building or the subtitle loading has to work out what each value is. These should get names that match their meaning and Java conventions, with no change in behaviour.

The background task's `doInBackground` opens a stream with `XmlDownloader.getStream(urls[0])` and passes it to `AccessXmlParser.parse`. It keeps the boolean outcome in `xmlResults`, closes the stream in a `finally` block, and returns the boolean. `onPostExecute(Boolean results)` first returns early if the activity is finishing or destroyed. Otherwise it calls `startVideo()` when the value is true and shows the no-access dialog when it is false. That boolean means "the subscriber has access", but both names only say "whatever the XML produced". The stream is named `i`, which reads like a loop counter.

The same naming drift appears in three other places. The value read from the "Subscription" preferences under the "AuthToken" key goes into `userName`. It is then compared against the empty string and URL-encoded as the `AuthToken` request parameter. Calling it a user name is misleading, and it invites someone to reuse it as one. The overscan block uses `px_hor` and `px_vert` for the results of `dipToPx(48)` and `dipToPx(27)`, which breaks the camelCase used elsewhere. `subtitleData` holds the return value of `getSubtitleUrl()` and is parsed into a `Uri`, so it is a URL, not data.

I'm doing a pure rename: `hasAccess` for both the local and the `onPostExecute` parameter, `stream` for the input stream, `authToken`, `horizontalPx`/`verticalPx`, and `subtitleUrl`. The code suggests other tidy-ups, for example turning the manual `finally` close into try-with-resources, or collapsing the two identical `catch` blocks. I'm leaving those alone so this stays behaviour-neutral and easy to review. Changing the resource handling belongs in its own change. The existing comments already describe the intent ("An empty token means…", "If encoding fails…"), and they read better once the names agree with them.

Everything stays local to this class. All the renamed identifiers are locals or a method parameter, so no callers elsewhere need to change. The preference file name, the "AuthToken" key, the request string and the padding values all stay the same. The `Boolean` parameter of `onPostExecute` is still unboxed in the `if`. Since `doInBackground` always returns a boxed primitive, that value is never null, just as before. I need to make sure every use is renamed within each scope, especially the `finally` block's null check and `close()`, and both uses of the token. A missed reference would either fail to compile or, worse, resolve to some other field with a similar name. I'll check that none of the new names shadows a field in the activity.

No new tests are strictly needed because behaviour doesn't change. Any existing coverage of this screen should still pass unchanged, and it probably needs a look to confirm what exists. If I add anything, it should pin down the behaviour the renames must not disturb. The access request should still carry the stored token URL-encoded as `AuthToken`, and should still be skipped when the stored value is empty. A true parse result should start the video and a false one should show the dialog. On TV the control's padding should still be 48 dp horizontally and 27 dp vertically.